The order sorter has fallen out of step with the code around it. The order model now exposes its reference gross amount under a shorter property name, and the shared sort-by-selector helper is now called on the list itself rather than taking the list as an argument. Orders need to sort exactly as before, by date, instrument, gross amount, limit price and quantity, ascending or descending, and the project needs to build again.

Right now `orderAmount` reads `order.referenceGrossAmount?.value`. Every branch of the `when` over `OrderSortType` passes `orders` as the first argument to `sortedBySelector`, along with `ascending` and a selector lambda. The order's gross amount probably now lives under `refGrossAmount`. The sorting helper has probably become an extension on the list. If so, both the property access and all five call sites fail to resolve. The fix is mechanical: read `refGrossAmount?.value` in `orderAmount`, and call `orders.sortedBySelector(ascending) { ... }` in each branch. The selectors stay the same. I could keep a top-level overload with the old signature so callers don't have to change, but that would leave two ways to do the same thing. Updating the call sites directly is simpler.

`TransactionSorter` needs the same treatment. Its net amount moves to `refNetAmount`, and its branches get the receiver-style call. The comments saying orders sort by gross amount and transactions by net stay accurate. The selectors still return nullable values, so how null timestamps, names or amounts are placed depends on the helper; its null handling still needs a look to confirm it hasn't changed. A test should pin each `OrderSortType` in both directions, check that AMOUNT uses the gross amount, and check where orders with missing values end up.